The photo sync and delete flows in MobileServiceModel chain their work through the opaque helper Bg.a_2, called with numeric selectors. A reader cannot tell which operator runs. Both chains should read as plain RxJava with the same behaviour, so the connect → act → disconnect flow can be reviewed and maintained.

Today both branches build a session with connect(holders) and wrap a ModelFunction in an RxFunctionAdapter. They then call Bg.a_2(session, 3, adapter) to get a completable and Bg.a_2(completable, 1, disconnect) to attach a DisconnectAction. The integer selectors hide the operators. From the types, selector 3 probably maps each session value to a CompletableSource, which is flatMapCompletable. Selector 1 probably runs the Action on termination, which is doFinally. I'll write those calls directly on the RxJava 3 types. The adapter's apply result needs a cast to io.reactivex.rxjava3.core.CompletableSource, because the adapter's return type is generic. I could keep a thin named wrapper around Bg.a_2, but that would leave the selector indirection in place. Other files are getting the same treatment, swapping unclear helpers for the library calls they stand for.

Edge cases: disconnect must still run on success, on error and on disposal. doFinally covers all three, and a test should pin that down for both the sync and the delete path. It still needs a check that Bg.a_2 with selector 1 really meant doFinally and not doOnComplete or doOnTerminate. The else branches, which return the precondition error, stay as they are.